The reverse-replication debug script parses the cloud data store parameter string, a comma-separated list, in five places. Each place hardcodes the expected count of 5 and a literal position (0 through 4) for GDD, encryption, compression, encryption algorithm and compression algorithm. Another class probably already defines the meaning of these positions, so this duplicate copy can drift from it silently and values would then be read from the wrong slot. The parsing should follow that single shared definition of the field count and field order, with no change to results today.

Today each accessor in ReverseReplicationDebugScript returns 0 when cloudDataStoreParams is missing. Otherwise it splits the string on commas, returns 0 unless the split yields exactly 5 pieces, and then calls Long.parseLong on the trimmed piece at a fixed index. There are five accessors, using indexes 0 through 4: GDD enabled, encryption enabled, compression enabled, encryption algorithm and compression algorithm. The trim is intentional, as the existing comment explains, so that " 1" after a comma still parses.

The problem is duplicated knowledge. The layout of this parameter string is a data store concept and not something this debug class owns. I believe DataStoreFileServer is the natural owner, since it probably builds or consumes the same string. If someone adds a field there or reorders it, these accessors would either return 0 for every call, because the length check fails, or quietly read the wrong value. I considered adding a private helper or local constants in this class. That would remove the repetition but still keep a second copy of the layout. Referring to DataStoreFileServer.paramCount and the per-field index constants (paramEnableGDDIndex, paramEnableEncryptIndex, paramEnableCmprsIndex, paramEncryptAlgIndex, paramCmprsAlgIndex) ties this class directly to the one definition. It also means one new import.

I still need to check that those constants exist in DataStoreFileServer and are static and accessible from this package. I also need to check that their values are 5 and 0 through 4 in this order, so behaviour stays identical. If they do not exist yet, they must be added there in a way that matches what DataStoreFileServer already does. Edge cases are unchanged: a null input returns 0, a wrong field count returns 0, and a non-numeric field still throws NumberFormatException as before. I will leave that behaviour alone.

A test should build a five-field string with distinct values, including spaces after the commas. It should assert that each accessor returns its own field, and that a string with too many or too few fields yields 0. Ideally the test builds the string using the shared count, so it follows any future layout change.